Several names in the settings screen code say something different from what they do, which makes the code easy to misread and misuse. The view model's "is the user signed in" check actually reports an anonymous sign-in. Its "stop scheduler" call actually refreshes the schedules. The billing state type is imported under an alias. Each should be named for its real behaviour, and nothing the user sees should change.

In SettingsViewModel, isUserSignedIn() returns repo.isSignedInAnonymously, so it is true in the case a reader would expect to be false. SettingsFragment uses it to choose between "login now" and "sign out", and that choice is correct only because the inverted name cancels out the inverted meaning. stopScheduler() calls scheduler.refreshSchedules(), and callers such as ReminderClickAction and DrinkCapacityPicked use it after changing reminder settings, where a refresh is exactly what they want. PremiumStatus is imported as BillingState, which hides the real type. I could flip the boolean to match the old name, but that would mean changing every call site's logic. Renaming to isSignedInAnonymously() and refreshSchedules() and dropping the alias keeps the behaviour exactly as it is. While I'm here, I'll also give meaningful names to the opaque action and page-group classes the fragment uses. The two theme-clearing handlers need the same care: each class should be named for the preference it actually resets.

Every caller has to follow: the fragment, the click and picker actions, and SettingsPagesTest. That test already pins down the behaviour I need to keep. With the reminder type set to TIME, refreshing should produce alarms, and signing out should clear them. The test should also check that the login/sign-out row still matches the anonymous state.